A premium purchase does not last past the current session. When a user buys premium, the next app start treats them as a free user again. On the fourth open they get the premium offer, and the start screen and settings behave as they would for an unpaid user. A premium purchase made from the onboarding screen is also not remembered as a purchase. A buyer should stay premium on every later start, and a time-limited pass should end when it runs out. People who paid should never be offered what they already own.

Today the premium state seems to live mostly in the process-wide `ApiClient.isPremium` flag. The tests show this. Between starts they have to set `ApiClient.isPremium = false` by hand, both before the article purchase from MainActivity and after the eight-day pass expiry. That suggests the app start does not work the flag out again from what is stored. It probably just keeps whatever the process last held. The onboarding handover through PurchaseHelper is a second gap. It sets `isPremium` and "premiumapp" and hides the buy button, but it leaves "purchased" false, so nothing durable says the user bought.

So I want each start to work out the premium state from stored preferences, and not trust a leftover static value. I also want every premium grant, including the one the helper applies for OnBoardingMainActivity, to write "purchased". I could keep resetting the static in the tests or set it in more places. But that only hides the real problem: a fresh process, or the same process on a later start, has to reach the right answer by itself. Once the start derives the state, the manual resets in the tests become wrong. They can go, and the tests then prove the derivation.

There are edge cases. The consumable full-app pass must end on its own. With "fullAppConsumablePurchaseDate" eight days back and "appOpenedtime" at 3, a new MainActivity must come up unpaid and show the premium offer, with no help from the test. An article unlock bought through the helper from MainActivity must stay an article purchase. Before that step I clear both "premiumapp" and "purchased", so the earlier onboarding grant does not leak into it. Other work has to respect "purchased" too. The premium reminder workers should post nothing to a buyer, and the scheduled-work tests cover that.

The new test buys "rstream_premium__iap_ios3" through `onPurchasesUpdated` and checks that "purchased" is stored. It sets the open count to 3, where a free user would get the offer, and starts again. Then it checks several things. `ApiClient.isPremium` is true. The bottom bar is `nav_view_keto`. The start description has no "[Premium]" entry. No OnBoardingMainActivity is launched. The settings "RemoveAdsText" reads `premium_user`. Tapping the dark theme option must still store `themeOfApp` as 2 for a premium user.

That theme tap changes the global night mode. So the test has to set `AppCompatDelegate` back to follow-system at the end, or it would leak into later tests. In the onboarding handover test, the check on "purchased" flips from false to true.